Parsing certain protocol URLs in ProtocolUtils can crash with a NullPointerException. It happens when stripping the query data from the URL yields null. The helpers that pull a plugin name, page name or page sequence out of such a URL should not throw. They should quietly return their null fallback, so that one malformed link does not crash the caller.

Each of the three extraction methods does the same thing. It checks that urlWithoutProtocal is not empty, runs it through deleteParamData, and then calls split("//") on the result straight away. After that the code already guards with "list != null && list.length > 1" before indexing, so the author clearly expected list could be missing. But a null urlWithoutData throws before that guard is ever reached. deleteParamData can probably return null for some inputs, and that still needs a look to confirm. Either way, the call site should not trust it.

I'll make list null whenever urlWithoutData is null, using a conditional at each split. That way the existing list-null check carries the flow to the existing fallback, and the result stays null. I could change deleteParamData to never return null, but other callers may rely on its current behavior. A local guard also keeps the three sites consistent. The page-name branch that uses UrlUtils.getUrlPath stays as it is. Tests should feed inputs for which deleteParamData yields null and assert that each method returns null without throwing. Normal URLs should still parse the same way.